In the BedwarsRel placeholder replacers, the first parameter of `getResult` and of each helper method is named `worldName`. It is the placeholder identifier, not a world, and the name misleads anyone reading or extending these classes. The parameter should be named consistently across every replacer.

Each replacer, for example GetLobbyReplacer, overrides `getResult(String, Player)` from OnlinePlaceholderReplacer and forwards both arguments to a helper such as `getLobby`. The helpers look up the game manager through `BedwarsRelPlaceholder.getBedwarsMain(owner)` and work from the player's current game. From the code I see, they never use the string parameter as a world. The name `worldName` seems to be a leftover that misstates what callers pass. I am renaming it to `identifier` in both the override and the helper so the two read the same.

This is purely a parameter rename, so signatures, return values and the null, empty-string, zero or false fallbacks stay as they are. I apply it to every replacer class, including the ones not yet touched, to avoid a mixed convention. I should check whether the base class or any javadoc still says `worldName`. No behaviour changes, so existing tests only need to keep passing and compiling.